When someone chooses cash on delivery and confirms a buy-now order from the product page, the pay-mode choice is lost. Only the cart submit tells the server how the customer will pay. So a buy-now cash-on-delivery order does not come out like the same order placed from the cart. Its order details should not ask for payment. Buy-now should carry the chosen pay mode the same way the cart submit does.

Today requestBuyNowToOrder sends the user id, address index, message, product id, type, count, two attribute ids and the invoice flag. Its own comment admits it sets no cash flag. The radio-group listener updates mIsCrash and the shown totals, but only the cart submit passes that flag on. So switching to cash on delivery is ignored for buy-now. The fix is to set iscash from mIsCrash on the buy-now request, as the cart path already does. That needs an iscash field and a setIscash setter on the buy-now request model. I am not adding a second flag or a separate buy-now dialog. I will update both doc comments to say the flag goes with any order submit.

A test should follow the full buy-now path. It logs in and saves an address. It opens a product, picks an attribute and taps buy now. It chooses cash on delivery, confirms the dialog, and lands on order details. There it checks that the payment area is hidden. Moving the address setup out of the cart helper makes that possible.